Several screens decide what to do from bare numbers that mean nothing to a reader. Android version checks compare against raw API levels, and toast calls pass a bare duration value. Readers cannot easily tell which Android release a branch targets or how long a message stays on screen, and the same constant-free habit appears in the download tasks and the menu and options dialogs. Please express these checks and durations with the platform's named values throughout, without changing any behaviour: the same versions take the same branches, and every message keeps the length it has today.

In CallbackHub, key events are read in two places, once for the key code and once for the action. Each read branches on `Build.VERSION.SDK_INT > 33`: above that level it goes through `O.c_2.m(msg)`, and otherwise it uses the older `getParcelableExtra` path. The theme dialog checks `SDK_INT >= 28` twice. The first check builds a three-entry list that includes the automatic option rather than the two-entry light and dark list. The second check maps the stored theme mode to a list index. The rate-the-app handlers for the Play, Samsung and empty-address cases each show a toast with a literal `1` as the duration when no activity can handle the intent.

None of this is broken. The problem is that the numbers say nothing on their own. `33` is Tiramisu, `28` is Pie, and a duration of `1` is `Toast.LENGTH_LONG`. The comments partly make up for this, but a reader still has to know the mapping, and a typo such as `0` for a duration would pass review unnoticed. The platform already names all three values, so I use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.P` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the generated behaviour is identical.

I could instead pull the key-event read into a helper or merge the two duplicated SDK checks into one. The code invites that, because it reads the extra twice. But that changes structure and risks changing behaviour, and it goes beyond the request. I keep this pass a pure substitution, and any deduplication can come later on its own merits.

The edge case that matters is the comparison operators. The key-event checks are a strict `>` against 33, so devices on exactly API 33 take the older path today. I keep `>` and substitute only the right-hand side, so API 33 still goes to the `else` branch. Whether that boundary is right is a separate question worth a later look, and it must not change quietly inside a readability cleanup. Likewise the theme checks stay `>=`, so API 28 itself still gets the three-entry list. `Build` and `Toast` are already used in this file, so no new imports should be needed.

The same literal `1` toast duration appears in DownloadErrorTask, DownloadFailureTask and DatabaseDownloadTask. It also appears in MainMenuDialogListener's store fallbacks and its pause-cancel message, and in OptionsDialogListener's pause-time messages. I replace each with `Toast.LENGTH_LONG` so the codebase is consistent. Other files probably hold more raw API-level comparisons or durations, and I still need to search for them so that none is left.

Since behaviour should not change, a test should pin down the branch boundaries and durations, not the new names. On an emulator or Robolectric at API 33, key events should still be read via the older extra path. At API 34, they should go through `O.c_2.m`. At API 28, the theme dialog should offer three entries, and at API 27 it should offer two. A toast raised from a rate-app fallback or a download failure should report `Toast.LENGTH_LONG` as its duration.